The TTS settings screens, including the voices list, the languages list, the engines list and the voice preview dialog, do not build against the libraries the app actually ships with. They import helper types from packages such as `injection`, `components`, `lazy`, `runtime`, `util` and `common`, which are not the dependency-injection, lifecycle, view-binding and coroutine APIs the rest of the app uses. The voices list also builds its layout manager from a bare integer instead of a context. The screens should compile and run on the standard library APIs, and their behaviour should stay the same.

Today `TTSVoicesFragment` implements `GeneratedComponentHolder` and keeps a `ComponentManager` that it creates lazily under `componentLock`. It wraps its context with `new ComponentContextWrapper(...)` and sends several unrelated jobs through one helper class, `ColumnIndexes`. That one class supplies the lazy view-model owner, the default view-model factory, child-view lookup during binding and the re-attach `checkState`. Why one helper carries all of these, under that name, is unclear. Coroutine startup goes through `CoroutineLauncher.launch(lifecycleScope, null, lifecycleStarter, 3)`, and the trailing 3 is probably a defaults mask. None of these calls matches the Hilt, AndroidX or Kotlin APIs the project depends on, so the file does not line up with its dependencies.

The fix maps each call to the library API it stands for. The component type becomes Hilt's `FragmentComponentManager`, and the fragment implements `GeneratedComponentManager`. The context wrapper comes from `FragmentComponentManager.createContextWrapper`, both in `ensureComponentContext` and in `onGetLayoutInflater`. That factory returns a plain `ContextWrapper`, so the field type widens to `ContextWrapper`. The context-fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The lazy owner uses `LazyKt.lazy` and `kotlin.Lazy`. View lookups use `ViewBindings.findChildViewById`. The factory uses `DefaultViewModelFactories.getFragmentFactory`, and the attach check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`. `KClass`, `Intrinsics` and `Reflection` move to their kotlin packages. I could keep a thin local shim with the old names, but that just hides the real APIs behind an opaque class. Calling the library directly is clearer and matches what the generated Hilt code expects.

For the coroutine call I use `BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than passing null and a mask. Those are the defaults a plain `launch` would use, so the job still starts straight away in `lifecycleScope` and still ends with the view lifecycle.

One line is a real bug and not just a rename: `new LinearLayoutManager(1)`. `LinearLayoutManager` takes a `Context`, and its single-argument form defaults to vertical. The 1 looks like it was meant as the vertical orientation, so passing `getContext()` keeps the list vertical. The loose `getContext();` statement just before it does nothing, and I can leave it for now.

Edge cases to keep intact:
- The binding's `missingId` chain should still report the first absent child among the list, the scroll view and the toolbar.
- The scroll view stays a presence check only.
- `onAttach` must still throw when a retained instance is attached to a different activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.
- The double-checked creation of `componentManager` keeps its volatile field and lock. Only the constructed type changes.

The same mapping applies to the sibling screens in this package: `TTSLanguagesFragment`, `TTSEnginesFragment` and the preview dialog. The dialog also moves its builder to `MaterialAlertDialogBuilder` and appcompat's `AlertDialog`. The `*EntryPoint` interfaces, `ViewModelStoreAccessor`, `ProviderLambda` and the lifecycle starters still need a check to confirm their signatures accept the new types, for example that the accessor takes a `kotlin.Lazy`.

A test should pin down the following:
- The voices screen inflates and its RecyclerView has a vertical `LinearLayoutManager`.
- A layout missing the toolbar makes the binding fail with that toolbar's id.
- Re-attaching the fragment to a second activity throws the same `checkState` message.
- The voices collection job starts once per view and is cancelled when the view is destroyed.
- The fragment resolves `SettingsViewModel2` through the Hilt factory.